The base activity starts a fresh network-status collection every time it resumes, and none of them stop until the activity is destroyed. Repeated pause/resume cycles pile up duplicate collectors that react to connectivity changes while the screen is in the background. Collection should run only while the activity is resumed.

Right now `onResume` calls `checkNetworkConnectivity`, which does `lifecycleScope.launch` and collects `networkStatusTracker.networkStatus` into a `NetworkStatusCollector`. The comment admits it: each resume launches a new collection that lives until destroy. Because `lifecycleScope` only cancels on destroy, every pause/resume adds another concurrent collector. That probably means duplicate handling of each status change, and handling while paused.

I'll keep a reference to the launched `Job` in a field, cancel it in `onPause` before calling super, and null it out. Then `onResume` always starts from a clean state. I'd rather do that than use `repeatOnLifecycle`, because it's a small change that keeps the existing try/launch shape. The comment in `onResume` needs to say the collection lasts until pause.

A test should drive several resume/pause cycles and check that only one collector is active while resumed and none after pause.